The player screen test for the sleep timer and background chooser only checks that the chosen wallpaper is stored and that the chooser closes. It never checks that the player's background image actually changes to the picked wallpaper. A regression where the preference saves but the image view keeps the old picture would go unnoticed. The test should also confirm that the background view ends up showing the chosen image.

Right now theSleepTimerQuitsAtItsDeadlineAndTheBackgroundCanBeChosen picks a wallpaper, waits, and then asserts two things: that WallpaperFragment.getBackground(app) returns R.drawable.bg1, and that the fr_fragment_choose_wallpaper container has no children left. Both are indirect. What the user sees is the iv_player_background ImageView, and nothing checks what it shows. The image is probably loaded through Glide, so it arrives asynchronously as a GlideBitmapDrawable and not in the same frame as the click. A single immediate assertion would be flaky, so I'll use Waits.until with a condition that the drawable is a GlideBitmapDrawable whose bitmap pixel at (0, 0) equals 0xFF1A237E. I'm assuming that is the colour bg1 decodes to; I still need to confirm that against the actual asset. Checking a pixel is stronger than checking the drawable type, because it shows the right image was decoded and not just some image.

Under Robolectric's default graphics the bitmaps are shadows and getPixel does not return real decoded colours. So this single test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real bitmap decoding. I'm putting it on the method and not the class so the other tests keep their current mode and speed. The new imports are ImageView, GlideBitmapDrawable and the GraphicsMode annotation. The existing assertions stay as they are, and the pixel check is added after them.